The section action bar and its item view use misspelled identifiers: the size-change listener interface and its setter say "Listner", the field says "Lister", and a local says "firs". Fix the spellings so the code is easier to read and search. Behaviour must not change.

The item view defines the nested interface ScrollItemViewSizeChangedListner, a setter setScrollItemViewSizeChangedListner and a field scrollItemViewSizeChangedLister. The action bar calls that setter with an anonymous implementation, so the typo leaks into code that uses the item view. Separately, the centering math in the action bar uses a local named firsChildHalfTextWidth. None of this is a bug in how things run. It is a readability and searchability problem, since anyone grepping for "Listener" misses these names.

I rename the interface, setter and field to the correct "Listener" spelling and fix the local to firstChildHalfTextWidth. The interface is public and nested, so every caller across the project has to be updated together, and I still need to search for other users outside these two classes. I am not adding deprecated aliases, because the only caller I know of is the action bar. The signature of onSizeChanged and the scroll arithmetic stay as they are, so existing behaviour needs no new tests. A successful compile is the real check.